The flow path editing code is hard to read and partly misleading. Value fields are created with bare numbers such as 15, 0 and 5, which look like default values but are probably unit type codes; a comment in the new flow path panel even calls them placeholder values. Locals and fields carry names that do not match what they hold. The wind profile data is looked up by a hard-coded string, and one null check can never fail. Clean this up so the code says what it means, with no change in what users see.

In the ribbon, the wind pressure and relative height fields are built with `udConn(FlowPath.WIND_PRESSURE, 15)` and `udConn(FlowPath.RELATIVE_ELEVATION, 0)`. The panel for new flow paths does the same with `new MerlinUDF(0)`, `new MerlinUDF(15)` and `new MerlinUDF(5)`, and a comment there calls 15 and 5 initial pressure and azimuth values. As far as I can tell, that integer is a UnitSystem type code that picks the field's unit family, not a starting number. So the comment is wrong and the literals hide the intent. The fix is to pass `UnitSystem.PRESSURE`, `UnitSystem.LENGTH` and `UnitSystem.ANGLE`, and to drop the misleading comment. Before relying on that, I need to confirm that each constant has the same code as the literal it replaces, so the fields keep their units.

The same confusion shows in `FlowElement.LeakageAreaTypeInfo.unit`. It is an int type code that gets fed to `us.getUnit(...)`, yet its name suggests a Unit object. I'll rename it to `unitType`. Its javadoc already describes it as a type code, so only the name is off. The ribbon's use of it has to follow, and any other readers of that field probably need the same rename. In the same block, `baseAreaValueUnit` and `baseAreaValueValue` become `baseAreaUnit` and `baseArea`, which read properly next to the `baseAreaValue` field.

Several other local names mislead too. In the ribbon, a local called `d_overwriteColor` uses the field prefix even though it is a plain local; I'll call it `overwriteColorCheck`. `powFlowDirLabel` is just the "Direction:" label, so it becomes `directionLabel`. In the new flow path panel, `sect1`, `sect2` and `sect4` tell the reader nothing, so they become `nameSect`, `propertiesSect` and `windSect`. In FlowPath, the lambda parameter `edgeProp` holds a wall property and becomes `wallProp`. Locals named `startEdge` and `startZone` hold a wall and a comp, so they follow the property they are read from. The route icon constant moves from a static block to a direct initializer with a conventional name. That means anything else that refers to `icon_route_1pt` still needs a look.

The wind profile root is fetched with `md.getComponentData("WindProfile.data")`. A string copied by hand can drift from whatever key the feature actually registers under. Using `WindProfileFeature.GUID` ties the lookup to one definition. I need to check that the constant holds exactly that key; otherwise the cast yields null and `root.flatten` fails.

In the multiplier connection, `initFromVal` wraps `if (val != null)` inside `if (UnitDouble.class.isInstance(val))`. The existing comment admits the inner check never fails. A pattern-matching `instanceof UnitDouble udVal` expresses the same thing in one step. A null value still skips the unit switch and falls through to `super.initFromVal`, so nothing changes for empty selections. I'll also fold small temporaries into their only use: the text in the HTML button's `initFromProp`, and the results in `isExterior` and `clampElev`. I'm not considering bigger restructuring here. This is meant to be behaviour-neutral, and mixing in logic changes would make it harder to review.

A test should check that behaviour stays fixed. With a non-default unit system, the wind pressure field should still show pressure units, the relative height field length units, and the azimuth field angle units. The leakage-area ribbon should still show area, length or no unit depending on the leakage type. The wind profile combo should still fill from app data. The multiplier field should switch to the default unit for a UnitDouble value and leave the unit alone for null.